The redemption list adapter can't be used as it stands. Nothing in the class ever sets its item list or its activity. As a result, counting items or inflating rows fails with a null reference. Callers should be able to hand it the activity and the redemption data when they create it.

RedemptionListAdapter keeps two fields, items and activity. Neither is ever assigned inside the class, and the only constructor is the implicit no-argument one. So getItemCount calls items.size() on null, and inflateViewHolder passes a null activity to LayoutInflater.from. Both throw as soon as a RecyclerView binds the adapter. The class comment and the comment in getItemCount already point this out. I'll add a constructor that takes the Activity and the ArrayList<RedemptionListData> and assigns both fields. Constructor injection makes the dependencies required from the start, so there is no separate assignment for a caller to forget.

Once the fields are assigned, both comments are out of date, so I'll trim the class doc to just the "name - status" description and delete the note in getItemCount. Replacing the default constructor breaks any existing `new RedemptionListAdapter()` call, so the places that build this adapter still need a look. The constructor does no null check, so a caller passing a null list would still fail in getItemCount. A test should build the adapter with a small list and check that getItemCount returns its size, and also cover an empty list.